The script list's sort order is not reliable. If I change the sort field or the direction in the sort dialog and then press Cancel, the change still takes effect next time. After importing a file as a new script, the list no longer follows the order I picked. Closing the search bar can also reset the order. Deleting or editing a script while a search filter is active can leave the visible rows wrong. The order I choose should apply only when I confirm it, and it should survive imports, searches and deletions.

In the sort dialog, the checkbox and radio group listeners write straight into the activity's `checkType` and `sortType` fields. The checkbox sets 5 when checked and 6 when not, and the radios set 0, 1 or 2. Cancel only calls `dialog.cancel()`, but the fields are already changed by then. So a cancelled choice survives and shows up the next time the dialog opens or a sort runs. I want the dialog to change only its own widgets. The confirm button should read the checked radio and the checkbox when it is pressed, which is probably where the value is also saved through `AppPref`. I'll confirm that the confirm path reads the widget state and does not rely on those listeners. The radio listener stays, because it still drives `sortRadioClick` for the visual state.

Two other places sort through `adapter.sortList()`: adding a freshly saved script in the activity result, and `ClearSearchview`. The adapter's sort evidently does not follow the user's chosen field and direction, so an import or closing search puts the list back into some other order. Rather than teach the adapter about the preferences, I'll send both through the activity's own `sortScriptList()`. That keeps one place that knows what `sortType` and `checkType` mean.

The edit and delete result handlers have a separate problem. They find the script in `scriptList`, update it there, and then call `adapter.notifyItemChanged(index1, ...)` or `notifyItemRemoved(index1)` with an index from the full list. Right after that, they fix up `adapter.getFilterList()` at its own index. While a search is active, the adapter shows the filter list, so an index from `scriptList` points at the wrong row, or past the end. The multi-select delete makes the same mistake. The adapter should only be notified about positions in what it actually displays. So I'll drop the notifications keyed on `scriptList` and leave the updates keyed on the filter list to refresh the view. I'll check that the filter-list branch notifies correctly in each of those paths.

One edge case is deleting while filtered and then closing search. The full list must no longer contain the deleted script, and it must come back sorted in the chosen order, not in insertion order or the adapter's default.

For tests, the existing sort test gets a cancel step in the middle. It picks last-modified, toggles the checkbox, cancels, and reopens the dialog. The name radio and the checked box must still be selected. It then goes on to the real change and the restart check. After the restart it imports "notes.txt" through the editor, titles it "Notes", saves, and expects "Notes" to join the chosen descending name order: Notes, cherry, banana, Apple.

The search test now sets sort type 0 and check type 5 explicitly through `AppPref`, so it does not depend on whatever an earlier test left behind. It searches "r", which should show three rows. It opens row 0 in the editor, deletes it, and confirms. It expects banana and cherry to remain. After closing search it expects the full list to hold two items, still as banana then cherry.